The Unsplash download request in NetworkCallManager hands its result to the caller through inline listeners. It should instead use the project's shared callback adapters, so that a DownloadCallback gets successes and failures the same way other network calls deliver them.

Right now the download method picks its URL: it uses imageId directly if it starts with "http", and otherwise builds the photos/{id}/download path on ApiSettings.unsplash. It then appends client_id, using "&" or "?" depending on whether the URL already has a query. It queues a GET StringRequest whose success lambda calls deliverDownloadResponse and whose error lambda calls deliverDownloadError. I want to keep the URL handling exactly as it is and change only the two listeners. The success side becomes a ResultCallback wrapping the DownloadCallback, and the error side becomes a DispatchingCallback wrapping it.

I still need to check that ResultCallback implements Volley's String response listener and DispatchingCallback its error listener. If they don't, the constructor won't compile. I also need to check that they route into the same delivery as the existing static helpers, which stay public and probably still have other callers. A test against the stub server should pin down three things. A 200 response reaches the callback's success path. A server error reaches its failure path exactly once. The client_id joiner is still correct for both the bare id and the full-URL cases.